The chair presenter for voice rooms has fallen out of step with the room session, chair view and UI pattern APIs around it. Those APIs now use different names: the room-mode getter, chair-index lookup, heart-pick request status, dragon display flag, chair emoji and chair info display. Chair list setup is now two separate view steps. Update the presenter so it builds against the current APIs and behaves exactly as before. Mode 21 must still suppress chair refreshes, dice emoji must still show only for values 0 through 8, and seat moves must still be refused while the dragon ball shows.

The presenter reads the room mode through `getRoomPattern()` in many places. It uses this to skip chair refreshes, name changes, accompany changes, ban-speak handling and sound events when the mode is 21, and it feeds the mode into `setUiPatternType` during reset and after a settings return. The sibling intimate-chair presenter already calls `getRoomMode()` for the same purpose. That is probably the name the base presenter exposes now, so I will switch every call site to it. I will leave the comparisons against 21 and the surrounding early returns exactly as they are.

The session calls need the same alignment. `canHeartPickChoose` and `reportBlindDateJoin` look up the master's chair through `getChairIdByPlayerId`. The intimate-chair presenter now uses `getChairIndex` on the chairs info, so I will use that here too. The heart-pick status comes from `getHeartPickStatus()`, which becomes `getRequestStatus()` on the heart-pick amount info. The dragon-ball guard in `requestChairMove` calls `isDragonBallShowing()` on the master info, which becomes `isDragonShowing()`. The toast text and the early return stay unchanged. One thing still needs a look: `getChairIndex` should return the same value the old lookup did, because `canHeartPickChoose` and `reportBlindDateJoin` compare it against `chairId + 1`. If it is zero-based where the old lookup was not, these checks would shift silently.

On the UI-pattern side, the dice handler calls `showEmoji` with the "13#playerId#number" payload, and `bindChairItem` delegates to `uiPattern.bindChairItem`. These become `showChairEmojiView` and `showChairInfo`, with the same arguments. The guard that drops dice values outside 0 to 8 stays in front of the call. The presenter's own `bindChairItem` keeps its name, because adapters probably call it.

The view interface is the one place where the shape changes and not just a name. The old `initChairs()` is now two calls, `initPlayerList()` then `setItemClickListener()`. I will keep that order: the listener should attach to a list that already exists. Both calls stay inside the existing null-view check. `resetRoomPattern()` still runs first, so the chairs are built with the current pattern, and `setAdapterMode` still follows with the heart-pick flag. I considered adding a single helper on the view that wraps both calls. That would just bring back the removed method under a new name, so I will call the two steps directly.

The debug log in `onChairSoundEvent` has a format string containing "getRoomPattern()=%d". I will change only its argument and leave the string alone, since it is just a label. I will not rename `resetRoomPattern` or other presenter methods, because outside callers may depend on those names. The other presenters need parallel updates for the owner info, base info, chairs control and talk manager. Files not touched here may still use the old names, so a project-wide build is the real check.

Since this should change no behaviour, tests should pin the existing behaviour down. In mode 21, chair player and status events must not reach `refreshChairUser`. In other modes they must reach it, with the boolean true for player changes and false for status changes. Dice values 0 and 8 must produce an emoji, while -1 and 9 must not. `requestChairMove` must show the dragon-ball toast and stop while `isDragonShowing()` is true. Chair initialisation must call `initPlayerList` before `setItemClickListener`, and then `setAdapterMode` with the `canPickHeart()` result.